The helper that shows or hides a view by a boolean is called `o_2.k0`, a name that says nothing about what it does. It is used across many screens, which makes call sites hard to read. It should carry a descriptive name, with the behaviour staying exactly the same.

In MainScreenView, showAutoFavTooltip and hideAutoFavTooltip toggle autoFavTooltip through androidx.activity.o_2.k0 with true or false. The same call appears in many other classes, such as PanicCloseHandler, EditDataActivity and PageChangeListener. It is unclear from the name alone what k0 does, so comments end up explaining it. The fix is a pure rename to setVisibleOrGone. I pick that name because the helper probably switches between VISIBLE and GONE rather than INVISIBLE, which I still need to confirm in its body. Inlining isVisible at each site is the other option the code suggests, since PrivacyActivity already uses it for miTracking. I don't take it, because it would touch far more lines and could change the semantics.

Every caller has to move together, in both the fully qualified and the imported forms. So does the SyleTraFragment comment that names o_2.k0. Nothing else in showAutoFavTooltip changes, including the arrowGuideline percentages. The autoFavTooltip argument may be null, so the renamed helper must still accept a nullable view. A test only needs the project to compile and a tooltip to toggle as before.